The favorite screen should add its menu entry to the toolbar, and that entry should open the collections screen. Its "navigate" button should take the user to home. The screen's options-menu request and its navigation-options setup need to rely on the standard AndroidX and Kotlin APIs.

Today FavoriteFragment.onCreateView calls h0(true). The name is unclear, and nothing makes plain that the fragment is asking for an options menu. onViewCreated builds its options through NavOptionsBuilders.navOptions from an extensions package. FavoriteNavOptions and FavoriteAnimOptions extend ArityLambda and implement OneArgFunction with core.Unit. Those types probably don't match what androidx.navigation's navOptions expects. I'll call setHasOptionsMenu(true) so the toolbar gets the fragment's menu. I'll use NavOptionsBuilderKt.navOptions, and move both receiver blocks onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. That way they plug into the real builder instead of parallel helper types. The button click goes through NavigateClickListener, which navigates by the clicked view's id on the fragment's NavHostFragment controller.

The button lookup stays null-guarded, so a layout without the button still inflates without failing. A test in HomeActivityTest should check several things. It navigates to favorite_dest and checks that navigate_action_button exists. It checks that the toolbar menu holds a collections_dest item and that selecting it lands on collections_dest. Finally, it returns to favorite_dest, clicks the button, and checks that it arrives at home_dest.